The ad interval field in AdBillingActivity is called adIntervalMillis, but it holds seconds (7200, meaning two hours). The comparison multiplies it by 1000, and a comment has to explain the mismatch. Rename the field so its unit is clear and the interval behaviour stays the same.

Right now shouldShowInterstitial compares the elapsed time, System.currentTimeMillis() minus getLastAdTime(), against adIntervalMillis*1000. The field is 7200L, so the threshold works out to 7,200,000 ms, or two hours. The logic is right, but the name says milliseconds while the value is in seconds. Anyone who reads the name and uses the field somewhere else, or "fixes" the multiply, would make the interval about 7.2 seconds or 2000 hours off. I'm renaming it to adIntervalSecs. The other choice is to store 7,200,000 as real milliseconds and drop the multiply. I prefer the rename because it keeps the value and the arithmetic exactly as they are, and it is a pure readability change.

The field is public final, so other files probably reference adIntervalMillis. I still need to search the project for those and update each one. The comment should just give the unit arithmetic now. A test should check that the threshold stays two hours. An ad is shown once more than 7,200,000 ms have passed since the last one, and not at exactly that point, because the comparison is strict. With no stored time the value is 0, so the first check passes.